On the PIN code screen, the question, its position and the answer picked on the security question page are not kept in the shared screen state. Later steps, such as the e-mail page, cannot read them back. Separately, `pageMode` reports the current step rather than the page mode status. Both should reflect the real values.

In `PinCodeViewModel`, `pageModeStatus` reads from `modeStatus`. But `pageMode` reads from `currentMode`, the same backing field as `currentStep`. So anything reading `pageMode` gets the step, not the mode status. I will point `pageMode` at `modeStatus`. I am keeping it as an alias rather than deleting it, because other code probably still reads it. The catch is that `pageMode` and `pageModeStatus` become the same LiveData. Every caller that reads `pageMode` needs a look, in case it expected step values.

The click listener, before going to the e-mail page, stores a question model in the view model. It does this alongside `privateAbType`, `pageModeStatus` set to 8, and both `pinCode` and `gesturePassword`, one of which gets the password and the other an empty string depending on whether `uiMode` is 2. The existing `securityQuestion` holds only a string, so the position and answer would be lost. I will add a `MutableLiveData<QuestionVO>` to hold the whole selection. The listener also needs to switch to the readable property names. A test should check two things: that setting `pageModeStatus` to 8 is visible through `pageMode`, and that a `QuestionVO` set on the new holder reads back unchanged.